In the wander result list, prizes without a platform value can show the gold-bean value and count left over from another prize, because recycled rows keep their old text. Those rows should show an empty value and count, so no prize appears with someone else's numbers.

In `WanderResultAdapter.convert`, the image and name are always bound. `item_reward_value` and `item_reward_num` are only written inside `item.platformValue?.let`. When `platformValue` is null, nothing touches those two views. The holder is a recycled `BaseViewHolder`, so a row that once showed "…金豆" and "x…" for a priced prize keeps that text when it is rebound to a prize without a value. The comment above the block even says the views keep their previous text. That is exactly the bug.

The fix is an else branch: `?: holder.setText(...).setText(...)`, which sets both views to an empty string. This relies on `setText` returning the holder so the calls can chain. I prefer clearing the text to hiding the views, because hiding would need a matching show in the non-null path and could shift the item layout. I also update the comment to say both views are cleared. A test should bind a priced prize and then a null-value prize to the same holder, and check that both texts come out empty.